The "CURRENT LOCATION CALL" flag is written through different helpers in different screens. The about-us fragment sends it as an analytics event, while other screens store it as a value in their own helper. Code that later reads the flag can't count on finding it. Every screen should record this flag the same way, in one shared session store, and use the common fragment base.

Right now AboutUsFragment calls Analytics.INSTANCE.logEvent("CURRENT LOCATION CALL", ...) with "TRUE" in onCreateView, just before LocationHelper.INSTANCE.requestLocation. It sends "FALSE" in both onDestroyView and onStop. Logging an event only reports what happened. It doesn't leave a value that other code can read later. Other screens write the same key through putValue, setValue, log, setCustomKey or put, on several different Analytics classes. So the flag's state depends on which screen wrote it last and through which helper. I'm moving every writer to SessionStore.INSTANCE.putString with the same key and the same "TRUE"/"FALSE" strings. I'm also switching the base class import to app.base2.BaseFragment to match the sibling fragments. That is simpler than adding logging to every helper or building a bridge between them.

The timing stays the same: the flag is set on the first inflation only, and it is cleared on both stop and view destruction. That means returning from onStop on a retained view leaves it "FALSE". I'm keeping that as it is. I also need to check that whatever reads "CURRENT LOCATION CALL" now reads it from SessionStore and compares strings. A test should confirm that the stored value is "TRUE" after the view is created and "FALSE" after onStop and onDestroyView.